The LocalNotification class misspells "receiver" as "recevier" in the static field that holds the broadcast receiver class and in the parameter of setNotifyImplement. The misspelling makes the code harder to read and to search, and it invites new mistakes wherever the name is used. The class should use the correct spelling throughout. Nothing should change in behaviour: notifications should be scheduled and cancelled exactly as they are today.

Today LocalNotification keeps the receiver class in a private static field, g_Recevier. setNotifyImplement assigns it from a parameter that is also spelled recevier. The scheduling method refuses to run and logs "LocalNotification's NotifyImplement without setting." when the field is null. Both scheduling and removeNotification use the field to build the Intent that targets the receiver. The only problem is the spelling. The logic itself is sound.

This is a plain rename. The field is private, so only this class refers to it, and every reference has to move to g_Receiver in the same change or the class will not compile: the declaration, the assignment in setNotifyImplement, the null check, and the two Intent constructions. Renaming the parameter of setNotifyImplement does not affect callers in Java, because they pass arguments by position. The method name and signature stay the same, so other callers need no changes. I leave the other oddities, such as the capitalised Service parameter, alone to keep the change narrow. Other files that mention "recevier" in comments or names probably need the same look.

There is no new behaviour to test. The useful checks are that the project still compiles and that the existing path still works: after setNotifyImplement is called, scheduling and then removeNotification with the same ID should build matching Intents, so the alarm is actually cancelled.